Three helpers in DeviceInfoUtils give wrong answers. isAppForeground can crash when the running task list is empty, and on Android 5.0 and later it does not really tell whether the app is in the foreground. The device UUID lets a negative SIM serial hash overwrite the bits meant for the terminal id's hash, so different devices can share an ID. getRealDisplayMetrics returns the same values as getDisplayMetrics instead of the full display size including the system bars. Callers depend on all three for UI decisions and device identity, so each should return what its name promises.

isAppForeground currently calls am.getRunningTasks(1).get(0).topActivity and compares its package name with the context's package. The existing comment already says this throws on an empty list. Since Android 5.0 the running tasks cover only the app's own tasks, so the check says little about whether the app is actually in front. I'll switch to getRunningAppProcesses, which can return null, so I guard for that. I'll find the process whose processName equals context.getPackageName() and return whether its importance is IMPORTANCE_FOREGROUND, and false otherwise. Matching on the package name assumes the main process carries that name. An app with extra processes still works because I match exactly. The ComponentName import goes away and java.util.List comes in.

In the UUID, the low half is ((long) macAddress.hashCode() << 32) | siminfo.hashCode(). The int on the right widens with sign extension, so any negative SIM hash sets all of the top 32 bits and erases the terminal id's hash. Masking with & 0xffffffffL keeps the SIM hash in the bottom 32 bits. One thing to weigh is that IDs already produced from a negative SIM hash will change. Any stored identifiers probably need a look.

getRealDisplayMetrics fills the object from getDisplayMetrics by calling getMetrics again, so it adds nothing. getRealMetrics on the default display gives the full display including the system bars' area, which is what the name implies. The minimum SDK probably needs a check, since getRealMetrics is not on the oldest platforms.

Tests should pin down several cases. isAppForeground should return false, not throw, when the process list is null or empty. It should return true only when the app's own process is marked IMPORTANCE_FOREGROUND. For the UUID, a negative siminfo hash must leave the upper 32 bits of the least significant half equal to the mac hash. For the display helper, on a device with a navigation bar, the real metrics should be at least as large as the plain ones.